The JSON converter factory for our Retrofit setup does not build against the Gson, OkHttp, Retrofit and Kotlin libraries the app depends on. Its imports point at short package names such as f.o.d and u, and it calls TypeToken.b, none of which those libraries expose. It should compile against the real library APIs so that request and response bodies keep converting through Gson as before.

Today the factory imports Gson and TypeAdapter from f.o.d, TypeToken from f.o.d.v, RequestBody and ResponseBody from o, Converter and Retrofit from u, and DefaultConstructorMarker from k.n.c. In both requestBodyConverter and responseBodyConverter it gets the adapter with TypeToken.b(type). It is unclear what these names refer to, but they are not what com.google.gson, okhttp3, retrofit2 or kotlin.jvm.internal publish, so the class probably cannot resolve its types at all. I'll point each import at the matching real package and call TypeToken.get(type), which is the public Gson way to build a token from a reflective Type. The logic stays as it is: one adapter lookup per declared type, and the same converter classes are constructed from it.

I could add small wrapper classes under the short package names instead, but that would keep an unclear layer around and would still not match how the rest of the app now uses Gson directly. The factory hands Gson and TypeAdapter instances to GsonRequestBodyConverter and GsonResponseConverter, so those two must take the real library types in the same change, or the constructor calls will not type-check. DefaultConstructorMarker is probably used by a synthetic constructor overload, and that still needs a look. A test should build a Retrofit instance with this factory and check that a request body is serialized with the application/json; charset=UTF-8 media type, and that a JSON object response is read into the declared type.